The send-instruction screen still depends on the older toast and density helper classes, while the rest of the app is moving to one shared toast helper and one density helper. Keeping this screen on the old helpers means two parallel ways of showing messages and converting dp values. It also blocks retiring the old classes. The screen should use the shared helpers and behave exactly as before. Its rows and the send button row keep their 60dp height and 15dp side padding. Success, error and empty-data replies still show a short toast with the server's message.

Right now SendInstructionFragment imports ToastUtil from com.beltatro.tracker.util.view and DensityUtil from com.beltatro.tracker.util. DensityUtil.dip2px(mActivity, …) sets the 60dp height and 15dp horizontal padding in two places. One is the RelativeLayout that holds the send Button in the transmission-frequency section. The other is every TextView built by setCommonItemView. ToastUtil.showToast(mActivity, message, Toast.LENGTH_SHORT) reports the result in the three presenter callbacks: sendInstructionSuccess, sendInstructionError and sendInstructionDataNull.

The need comes from the helper consolidation, not from a bug in this screen. The new toast helper lives in the util2 package. It exposes show, showToast and showText as one operation under the names callers already use. Other fragments such as MessageSettingFragment already call ToastUtils.show. Because the new class keeps a showToast(Context, String, int) overload, I can leave each call site's shape alone and change only the class name and import. I could rewrite the calls to show(...), but that adds churn and buys nothing, since showToast simply forwards to show. For density, I switch to DensityUtils in com.beltatro.tracker.util. I still need to check that its dip2px takes a Context and a float and returns an int pixel value, matching the old call. If the rounding differs, the row height or padding could shift by a pixel.

One behavioural difference matters. The new show(Context, String, int) does nothing when the context is null. These callbacks fire after a network round trip, so mActivity could probably be null if the fragment has been detached by then. With the new helper the toast is silently skipped instead of failing. I still need to check how the old ToastUtil handled that case. A message string of null would still reach Toast.makeText unguarded, as it probably did before, so I won't claim anything new there. The density calls run during view construction while mActivity is set, so the null case doesn't arise for them.

Beyond this file, I need to look for every other import of util.view.ToastUtil and util.DensityUtil before the old classes can go. I'm leaving the glide import and the presenter and contract imports untouched. The same sweep also touches preference-key names in other fragments. Those changes don't involve this screen, so nothing here depends on them.

A test should pin down three things. First, each of the three callbacks shows a short-duration toast carrying exactly the string it received. Second, no callback throws when the fragment's activity reference is null. Third, the send button row and the common item views still get a height equal to 60dp converted for the device density, and left and right padding equal to 15dp, with top and bottom padding at zero.